Two cart problems need fixing. First, tapping a store's name in the cart flips each of its goods one by one, so a store with some goods checked ends up with a mix instead of all checked. Tapping a store should check all of its goods unless every good is already checked, in which case it should clear them all. Second, after a good is deleted, its id stays in the checked set, so the settle count and total still include it. Both should drop at once.

Right now checkCartItem walks the store's goods_items and calls doCheckProduct on each cart_id. That flips each item on its own, so a partly checked store becomes the inverse of what it was. The user expects tapping a store to act like a select-all for that store. I'll call isCheckedStoreItem(cartStoreModel) once, before the loop, to decide the direction. If the store is fully checked, I remove every cart_id from cartItemIdHs. Otherwise I add every one. It has to be evaluated once up front, because checking inside the loop would change the answer partway through. Adding an id that is already in the set is harmless, since it's a set. initSettleAmountAndNum still runs afterward, and the click handler's comment needs rewording to match the new behaviour.

For deletion, requestDeleteCart's success path only sends ACTION_CART_RELOAD_DATA and ACTION_CART_RELOAD_NUM. The adapter never drops the deleted cart_id from cartItemIdHs. Whatever reloads the list probably doesn't clear that set, so the settle text keeps counting a line that no longer exists. In onSucess I'll remove the id and call initSettleAmountAndNum before sending the broadcasts. The parameter has to become final so the anonymous callback can read it. Doing this locally is more direct than hoping the reload path prunes stale ids, and it keeps the totals right even if the reload is slow.

Tests should cover a store with one good checked. Tapping the store name should give the whole store's total, and tapping it again should clear it. A second test deletes every line while some were checked and asserts that the settle button reads a count of zero.